The match statistics screen gets a box score, but its tabs never show the home team's statistics from it. When a box score arrives while the screen is visible, its tabs should fill with the home team's stats. When the AI summary has no stats, they should fall back to an empty set, so the screen never stays blank.

Today `boxScore` on `MatchStatisticsFragment` is a plain property. Whatever assigns it only stores the value, and nothing redraws the tab pager, so the tabs stay as they were before the data came. I want assigning a box score to drive the tabs directly. I'll use a setter that calls `setupTabs` from the breakdown package. It passes a `TabsPagerBinding` bound to the fragment's root view, `childFragmentManager`, the view lifecycle, and `match.teamA`. It also passes a flag for whether `aiSummary.stats` exists, and falls back to a default `BoxScore.AiSummary.Stats()` when it doesn't.

The guards matter. A null value must not touch the UI. An assignment before the view exists, or after it is destroyed, must not call `requireView()` or `viewLifecycleOwner`, so I check `view != null`. A box score that lands before the view exists probably still needs a look, to see whether the tabs are set up later. A test should assign a box score with and without stats and check the tabs show home-team data in both cases.